The logging helper has a public untagged print and a private level-tagged helper under the same name. A reader cannot easily tell which one each call reaches. The public print behaviour and its output should stay as they are, without that guesswork.

Today debug, info, warn, error, the report method and the public print(Object...) all delegate to a private static print(String level, Object[] parts). That private method builds the "level/" prefix, joins the parts with no separators, and only does so when BuildConfig.debug is set. When the public print calls print("", parts), the call works only because Java overload resolution picks the exact two-argument private method before it considers the varargs one. That is fragile. If the private method's parameter types ever shift so that print("", parts) no longer fits them, the public print would quietly call itself and recurse without end. Every other call site leans on the same rule.

I will give the private helper its own name and point all six callers at it. The public print keeps its signature, so outside callers are unaffected. Renaming the public method instead would break them. I do not need to touch the body. A test should check that print("a", 1) writes "a1" with no level prefix, and that warn writes a "W/" prefix.